The image-upload thread still calls the old client methods, setAuth and upload. The weibo client it holds now names these setToken and uploadStatus. Posting a status with a picture should keep working against the current client, with the same token handling and the same result codes sent to the activity's handler.

ImageUploadThread chooses a token first. It takes the one cached on SinaHttpHelper when both the token and the secret are non-null. Otherwise it falls back to Weibo.loadAccessToken(activity) and applies that token only if both parts are present, and with neither it uploads with no token set. It then URL-encodes the text as UTF-8 and calls upload on activity.weibo. The Weibo client now exposes setToken (and setAccessToken as an alias), so the old setAuth and upload calls no longer match it. I'm renaming setAuth to setToken and upload to uploadStatus, and fixing the comment that still says "setAuth".

I'm keeping setToken over setAccessToken because the sibling threads that already use activity.weibo call setToken. I'm not copying StatusDetailThread's preference-based fallback with its blank checks. This thread keeps its own loadAccessToken fallback, and I'm not changing the null-only checks. The result reporting stays as it is: 100 for a non-null status, and 101 for a null status or any exception. I still need to confirm that uploadStatus takes the encoded text and the multipart param in the same order as before and returns a Status. A test should cover three cases: the cached token is applied, the stored token is applied when the cache is empty, and a null return is reported as 101.